When a progress dialog in BaseActivity exists but is no longer showing, calling showProgressDialog again shows nothing. The stale dialog is never cleared, so the user gets no loading feedback. A new dialog should appear in that case, replacing the old one.

Right now showProgressDialog calls dismissProgressDialog first. That method only acts when progressDialog is non-null and isShowing() is true. If the dialog was hidden some other way, for example dismissed by the user or by the system, the reference stays set and the dialog stays in appendDialogs. The Javadoc on showProgressDialog says such a leftover dialog is neither cleared nor replaced, which is why no new dialog appears. The fix belongs in dismissProgressDialog. It should always clean up a non-null dialog: call dismiss() only if it is showing, but always remove it from appendDialogs and null the field. Then showProgressDialog builds a fresh one. I'd rather fix it there than add a special case in showProgressDialog, because other callers of dismissProgressDialog should also not leave a stale reference behind. I also need to update the Javadoc to describe the new behaviour.

A test should create a dialog, hide it without going through dismissProgressDialog, and then call showProgressDialog. It should check that a new, showing dialog takes its place and that the old one is gone from appendDialogs. Calling dismissProgressDialog when no dialog exists should still do nothing.